The shortcut check in WelcomeActivity compares the SDK version against a bare number and names a local variable like a constant. This makes the launcher-authority branch harder to read and review. It should read clearly while behaving exactly as before.

When looking for an existing home-screen shortcut, the code picks the older com.android.launcher.settings favorites authority if SDK_INT is below 8, and launcher2 otherwise. It then queries the matching title rows. The literal 8 only makes sense because of the comment above it. The parsed Uri is held in a local called CONTENT_URI, which reads like a static constant and does not follow local-variable naming. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8, so the branch picks the same authority on every device. I'll also rename the local to contentUri and update its one use in the getContentResolver().query call.

I'm not reworking the query or the title matching. The selection, the arguments and the cursor handling stay the same. The new reference is the short Build.VERSION_CODES, while SDK_INT stays fully qualified as android.os.Build. I still need to check that android.os.Build is imported in this file, or add the import. No test should see any change in behavior.